Two problems in the margin trading entry form. First, in 担保品买入, if a stock is already picked and the user deletes its code and types another, the form keeps the old stock's figures: the new stock's price and the 可买 amount are never filled in. Second, in 还款还券's 买券还券, tapping 确定 on the order's answer empties the contract list when it should reload it. The user should see what is still owed, for example a partly returned contract with its remaining shares.

For the first problem, the form apparently treats the new code as a continuation of the old pick. When the code field is cleared, nothing resets the picked stock's state, so the fresh lookup for the new code probably isn't applied, or is skipped because stock info still looks populated. The view offers an onInputCleared hook, and the form already has resetStockInfo. Overriding the hook to call resetStockInfo puts the form back in its no-stock state at the moment the code is erased, so the next code is handled like a first pick. I prefer this to guessing in the text watcher whether a pick has changed.

For type 4, the branch after the answer dialog calls setPriceLoading(this, true), which only reloads price. The list has just been emptied along with the buy and sell rows and never comes back. Calling callRequestHistoryEntrust(this, true) instead refetches the contracts. That request probably writes its rows through tableLayoutGroup. In this layout the visible table is oldTable, aliased as holdTable, tableGroup and holdingTable, so I also bind tableLayoutGroup to oldTable in the same assignment. Otherwise the reload could land in a table that isn't shown; I should confirm what that field is used for elsewhere. Types 5 and 3 keep their current handling.

Tests should pin down both behaviours. Pick 600000, delete it on the form's keyboard and type 600036: the name should become 招商银行, the price 32.10, and a 可买 amount should appear. For 买券还券, return 400 shares, confirm, and check that the list reloads with 600000 still owing 600. Then return the rest so other tests find the account unchanged.